The code and its tests refer to Kotlin's function types through short, cryptic package names: S5.Function1, S5.Function0 and T5.Lambda. Zero-argument lambdas are also called through a method named a() rather than invoke(). This makes the code hard to read and out of step with the standard Kotlin interfaces. The aim is to use the real kotlin.jvm.functions and kotlin.jvm.internal types throughout, and to call invoke() everywhere.

At present, ServiceFactory and the other Function0 implementations expose their zero-argument call as a(). The one-argument lambdas are typed as S5.Function1 and extend T5.Lambda. Since the standard Kotlin Function0 declares invoke(), an a() method does not match its shape. Callers such as ClientReceiver, BroadcastCommunicator, the attribution initializer and these tests would break or become confusing once the interface becomes kotlin.jvm.functions.Function0. So I am moving every implementer, including CapturingFunction, SimCardSupplier, DeviceServiceProvider, s_2 and p_2, to kotlin.jvm.functions and kotlin.jvm.internal.Lambda, and renaming a() to invoke(). I considered keeping a() as a forwarding alias, but that would leave two ways to call the same thing, so a clean rename is better.

In this test, the run helper now calls invoke(). The listener casts move to kotlin.jvm.functions.Function1, which is what Signal now stores, so a cast to S5.Function1 would fail at runtime. Whether anything in the project still references the S5 or T5 packages needs a search. The tests should keep their assertions unchanged: the gender value is stored and signalled only on change, and the session id and number listeners receive "sess-1", 3, "sess-2", 4 in that order.